Buttons for secondMenuType 1 are as narrow as secondMenuType 2 buttons, a quarter of the screen (270 px on a 1080 px screen). They should be slightly wider, 279 px at 1080, while secondMenuType 2 and the other menu types keep their current widths.

In getButtonWidth, when menuType is menuTypes[1], both secondMenuTypes[1] and secondMenuTypes[2] currently take the floor of the display width divided by quarterDivisor. The doc comment puts both at 270 for 1080 px, so quarterDivisor works as 4 there. A wider type 1 button cannot be had by changing quarterDivisor, because the type 2 branch shares it. So I give the type 1 branch its own formula: floor of the width times 0.26, minus 1. At 1080 that is 280.8 − 1 = 279.8, which floors to 279. I leave the type 2 branch, the 300 px case for other menuType 2 buttons, and the 360 px default as they are. I also update the Javadoc, which is the only other text that states these numbers.

Because the new width is a ratio, it scales with the screen rather than adding a fixed number of pixels. At 1080 px the result, 279.8 before flooring, sits safely away from an integer boundary, so imprecision in 0.26 should not matter. The −1 could drive the width to zero or below only on a screen just a few pixels wide, which does not happen in practice.

A test should fix the 1080 px results: 279 for secondMenuType 1 and still 270 for secondMenuType 2. It is worth also checking one other width, for example 720 px, which should give 186 for type 1.